The generated radio activities refer to the same shared helpers under different, unclear names. The ID source for download PendingIntents has a different name in each activity. The refresh spinner is driven through a single-letter support class whose methods are just `a` and `b`. The track-info tasks and the player-type enum also carry names that no longer match what they do. I want every activity, starting with Radio180603, to use one consistent, descriptive set of names for these helpers. Behaviour must stay exactly the same. As things stand, the code is hard to read, and a change to one shared helper has to be chased through several spellings.

Radio180603 depends on several shared helpers. It keeps a `playerType` field of an enum type, which defaults to `STREAM`. When it shows track info, it chooses a task by track kind. Live streams whose URI is new get a Shoutcast-named task, and that task's listener forwards `onMetadata` to `showShoutcastInfo`. Asset tracks get an asset track-info task. Everything else falls through to a remote track-info task. For a download, the activity builds a play PendingIntent and a playlist-load PendingIntent. Each one takes its own request code from `UniqueIds.next()`, because extras are ignored when PendingIntents are matched. The refresh spinner calls `android.support.v4.view.g.b` to start and `g.a` to stop. Those names say nothing about what the calls do.

The sibling activities show the problem plainly. The same "next request code" helper is `RequestCodes` in one, `IdGenerator` in another and `UniqueIds` here. The spinner calls use the same opaque `g.a` and `g.b` everywhere. The shared helper classes are being moved to one naming scheme, so this file must follow or it won't compile. The new names are `PlaybackSource`, `LiveStreamInfoTask`, `AssetInfoTask`, `RemoteInfoTask` and `NotificationIds`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The live-stream task is the one place where the name changes meaning and not just wording. It is no longer tied to Shoutcast, although the listener and `StreamMetadata` callback shape stay the same.

I could leave the old names as thin aliases or subclasses next to the new ones. That would keep each activity compiling untouched, but it would keep the very duplication this work is meant to remove. It would also let new code keep picking whichever spelling it finds first. A straight rename of every reference is mechanical, and the compiler catches any reference I miss. I'm keeping local variable names such as `shoutcastTask` and the method `showShoutcastInfo` as they are. They are private to this file, and renaming them here would only add noise.

The edge cases are about behaviour staying the same. The two PendingIntents must still get distinct request codes. Both call sites have to move to the same new generator, which must still hand out a fresh value on every call. A code shared with an older intent would bring back stale extras. For the spinner, I still need to confirm that `g.b` really behaves as expand and `g.a` as collapse, and not the other way round. I also need to keep the null check on `refreshMenuItem` and the `startProgressWhenReady` handling exactly as they are. The order in which the info task is picked, live stream first, then asset, then remote, must not change.

Other activities need the same treatment, and those edits probably happen alongside this one. They include the `ThemeChecker` rename of the activity helper and `Playlist.AdvanceReason` for manual advance. Any other place that still uses the old helper names, the enum or the Shoutcast task still needs a look. That includes the service, the playlist managers and other generated activities.

A test should cover four things. Two consecutive download requests must produce PendingIntents with different request codes, and each must carry its own extras. Starting the spinner before the menu exists must leave the deferred flag set, and stopping it must clear that flag. A live-stream track must still route metadata through the live-stream task to `showShoutcastInfo`. Asset and remote tracks must reach their own tasks as before. Beyond that, a clean build of all the activities is the main check.